When two incoming-call pushes reach the same messaging service instance, only the most recent call's listener can be removed. The earlier call's listener cannot remove itself when its call document goes away, so it stays attached and can keep reacting to snapshots. Each call should withdraw its own ringing independently, and a test should cover this.

The messaging service keeps a single `callListenerRegistration` field. Each incoming-call message overwrites it with the listener for `calls/<callId>`. Every terminal branch of the snapshot lambda (error, doc gone, party not present, remote ended, answered) calls `callListenerRegistration.remove()` on that shared field. If a second push arrives on the same instance before the first call ends, the first call's listener removes the second call's registration and leaves its own attached. Its later snapshots are then still handled. I'll keep the registration per message in a one-element array captured by the lambda, matching the existing `notificationSent` pattern. This scopes it to the message rather than the service, and the field goes away.

The current test helper creates a new service for each push, which hides the bug. I'll split `push` so it can take a service instance. Then I'll set two ringing docs, push both on one service, delete both, and idle. Each call should withdraw itself, taking `closeBroadcasts()` from 4 to 6, one close broadcast per call.